The architecture checks in the system-properties helper keep the os.arch value in a variable named `os`. That reads as if they test the operating system rather than the CPU architecture. The code should name the value for what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today isSparcArchitecture reads System.getProperty("os.arch") into a local called `os`, does a null check, and compares it with SPARC. isX86Architecture does the same with X86, I386, X86_64 and AMD64. The logic is fine, but the name suggests the operating-system name. That is confusing in a class that probably also has OS checks nearby. I'll rename the local to `arch` in both methods. This is a pure rename: the null guard, the equals comparisons, the set of constants and the true/false returns all stay as they are. A shared helper for reading the property would also be possible, but it would widen a naming cleanup into a refactor, so I'm leaving the structure alone.

This sits alongside similar naming fixes elsewhere, such as expextedContentType becoming expectedContentType, `o` becoming `method`, and ignord becoming ignored. Those are all local or parameter names, so no callers change. Existing tests should pass unchanged. If any are added, they should only confirm that each method returns true for its listed arch values, false for other values, and false when os.arch is unset.